The discovery "search more" screens (voice, news, temple, volunteer) use private method names that do not match what the methods do. Names suggest creating app directories, registering a play receiver or opening a voice window, yet they bind views and load search results. Rename them so the code can be read and maintained safely; behaviour must not change.

In the voice search activity, the method called createAppDirectories actually calls initViews, finds back_rl and wires click listeners. registerPlayReceiver checks NetworkUtils.isNetworkAvailable and calls loadData(true, false) when the network is up. Neither touches directories or a receiver. The same misleading pair appears in the news and temple activities, and createAppDirectories alone appears in the volunteer activity. In the temple activity, initVoiceWindow is the method that loads a page of temple results, and TempleRefreshListener and the refresh button both call it. I rename these to findViews, loadInitialData and loadTemples, which say what each method does. I am not splitting or reworking the methods, because the aim is clarity with no change in behaviour.

The call order in initPage has to stay exactly as it is. Views must be bound before the first load, and before bannerPager is hidden in the news screen. Comments that name the old methods need updating so they point at the new names. Because loadTemples is package-visible, every caller has to move to the new name, including TempleRefreshListener. A compile plus a smoke test of each screen, online and offline, should pin down that behaviour is unchanged.